The video scrubber controls no longer build. The classes they call into have changed shape: the global settings flags, the tall-screen check, the expanded-state check on the video item, the application context accessor and the holder's state logging are all exposed differently now. The controls class still uses the old accessors throughout. I want the scrubber to compile against the current APIs and behave exactly as before: the same time labels, progress updates, scrubber layout, scrub start and end handling, and pause logging. Scrubbing is core to video playback in the feed, so it cannot stay broken.

`VideoControls` drives the scrub bar for a `BaseVideoItemView`. It updates the time text and the progress position. A 16 ms self-reposting loop keeps progress moving. `layoutScrubber` positions the touch area according to layout mode, screen shape and sound, and `ScrubTouchListener` starts and ends a scrub. Each of these reaches into shared state. It reads `Global.isVideoEnabled` and `Global.isSoundEnabled`, and writes `Global.isPremium`. It calls `VideoUtils.isTallScreen` as a property, `videoItem.isExpanded` as a property, and `LockApplication.getInstance()` to format strings. It logs `videoItem.holder.state` on app pause.

Those surfaces have moved, and that is the whole cause. The surrounding code now uses `Global.videoEnabled` and `Global.soundEnabled`, and it calls `VideoUtils.isTallScreen()` directly as a function. The holder offers `describe()` for logging, which is already used in `startMedia`. So this file has to follow. I am not changing behaviour here. Every condition keeps its exact operands and comparisons. That includes the `1.7778` aspect-ratio test, the sound-enabled margin choice between `Global.screenWidth` and the touch margins, and the `!isExpanded || isScrubbing()` guard on the progress loop.

I could wrap the new accessors in local shims that keep the old names. That would hide the mismatch in one spot, but it leaves two vocabularies for the same flags across the module. I prefer to switch straight to the current names. That matches what the item views already do. `isExpanded()` becomes a call in both the progress loop and `isVideoPlaying`. The string formatting in the zero-duration path and the visible-time path moves to `LockApplication.getAppContext()`. That is probably the accessor the application class now offers in place of `getInstance()`, though I still need to confirm it returns a context that can resolve `R.string.video_time_placeholder`. The pause log switches to `holder.describe()`. That changes the log text but nothing functional.

The scrub flag needs care. On scrub start the touch listener sets `Global.isPremium = true` next to `blockTouch()`. `finishScrubbing` clears it next to `unblockTouch()`, and the comment there says the flag only spans the scrub. The name is unclear for that purpose, but I keep the semantics and move to `Global.premium`. Both the set and the clear have to move together. If one path still wrote the old name while the other used the new one, a scrub could leave the flag stuck. The `AppPausedEvent` handler ends a scrub through `finishScrubbing(false)`, so the clear covers that path too.

Other call sites probably need the same treatment. The item view and base video view already use `holder.getItemView()`, `DownloadUtil.INSTANCE` and `Global.ready`. I should search the project for any remaining uses of `Global.isVideoEnabled`, `isSoundEnabled`, `isPremium`, `LockApplication.getInstance()` and property-style `isExpanded` or `isTallScreen`. The build should then show no unresolved references left.

A test should pin down the following. Starting a scrub sets the global scrub flag, and finishing one clears it, including when the app pauses mid-scrub. The time text shows the placeholder with two zero times when the duration is 0. The progress loop stops once the touch area is hidden, or once the item is expanded and no scrub is running. `layoutScrubber` picks the same branch as before for compact tall screens with sound, for aspect ratios taller than 16:9 with sound, and for the remaining case.